The sub-product detail binding still refers to several data-binding and lifecycle types and helpers by short, unclear names: the inverse-binding listener, the binding component, the lifecycle owner, the observed live data, and the static helpers that set the switch state, set text and attach the text watchers. It also links the included toolbar by writing a field directly. Nobody can tell what these are, and the class does not line up with the library API the rest of the binding code is moving to. All of these references should use the real AndroidX data-binding and lifecycle names, with no change in behaviour.

This class is already half readable. It calls `mapBindings`, `executePendingBindings`, `setLifecycleOwner` and `onFieldChange` by their library names. Mixed in with those are opaque identifiers. The two price listeners are typed `c.k.f_2` and override a method `a()`. The constructors and `getBindings` take a `c.k.d_2`. `setLifecycleOwner` takes a `c.q.j_2`. The observed sub-product data is cast to `c.q.o_2`. `executeBindings` pushes values through `c.h.b.e_2.T`, `b0` and `d0`. From the call sites and comments, these are the inverse binding listener and its `onChange`, `DataBindingComponent`, `LifecycleOwner` and `MutableLiveData`. The helpers look like the checked-state setter, the text setter and the text-watcher hookup. I'll map each one to its AndroidX name: `InverseBindingListener`, `DataBindingComponent`, `LifecycleOwner`, `MutableLiveData`, `CompoundButtonBindingAdapter.setChecked`, `TextViewBindingAdapter.setText` and `TextViewBindingAdapter.setTextWatcher`.

One line is more than a rename. The constructor links the included toolbar by assigning `binding.mContainingBinding = this`, which reaches into another binding's field. I'd rather call `setContainedBinding(binding)`, the method the library provides for this. The other bindings being converted alongside, such as `CampaignDetailsBinding` replacing `toolbar.q = this`, already do the same. Routing through the method keeps whatever bookkeeping the library attaches to containment, instead of depending on a field name. I should check that `setContainedBinding` is reachable from this subclass through `PriceTabsBaseBinding`.

I'll fully qualify the new names inline rather than add imports. That keeps the edit local, matches how `com.velvania.ecommerce.utils.BindingAdapters.setDouble` is already written here, and avoids clashes with other imports in the file. The cast in `onFieldChange` stays a raw `MutableLiveData`, as the old cast was. I won't add generics here, because that would be a separate change to how `onChangeViewModelSubProductData` is typed.

Behaviour must stay as it is, so I need to confirm each adapter's signature matches its call. `setTextWatcher` takes the view, the before, on and after listeners, and the attribute-changed listener, in that order. The existing calls pass three nulls and then the listener, so the price listeners land in the last slot. `setChecked` should accept the boolean computed from `isActive.equals("true")`. `setText` on `nameField1` and `nameField2` needs a `CharSequence`-compatible value, so I'll look at the declared types of `subProductDataResourceSubProductCode` and `subProductDataResourceStock`. The dirty-flag masks, `0xdL` for value pushes and `0x8L` for attaching listeners only on a full invalidation, stay unchanged, as do the listener bodies that read the text through `BindingAdapters.getTextAsDouble` and drop the value when a link is null.

Outside this file, `ProductDetailBinding`, `CampaignDetailsBinding` and `OrderDetailBinding2` are getting the same treatment. I need to make sure no caller still references the old names after the rename. That includes anything that invoked `a()` on the listener fields, anything typed against the old listener field types, anything constructing this binding with the old component type, and `PriceTabsBaseBinding` itself, whose constructor and overrides must now accept the AndroidX types.

A test should inflate the layout and bind a `ProductViewModel` whose sub-product data has known prices, an `isActive` of "true", a code and a stock value. It should check that the switch is checked, that both name fields show the code and stock, and that both price fields show the prices. Typing into `priceField1` and `priceField2` should then update `discountedSellingPrice` and `sellingPrice`. With a null view model, typing should simply do nothing. Finally, it should confirm that invalidating the toolbar binding triggers a rebind of this one, which shows the containment link works.